The product listing screen misbehaves in several ways. Choosing the same price sort twice clears the list but carries on from the old page, and every sort choice makes scrolling fetch extra duplicate pages. Typing in search creates a new network queue on every keystroke, which wastes threads and can scramble suggestions. Tapping a suggestion leaves the bottom sheet open while the activity finishes. When items are in the cart, the cart bar can stay hidden. The screen should load pages cleanly, show the cart bar, and close without leaving anything behind.

Right now almost every request in Products builds its own queue with Volley.newRequestQueue: the search text watcher, the sort handlers, their onLoadMore callbacks, the brand filter fetch, and the initial product load. The search watcher fires on every change to non-empty text, so a burst of typing creates a burst of queues. Each one starts its own worker threads, and nothing ever stops them. I want one queue per activity. I'll create it lazily in a small sharedQueue() helper, keep it in a requestQueue field, and call stop() on it in onDestroy next to hidePDialog. Stopping it there also means nothing is still dispatching work for a destroyed activity. The local variables can keep their names (queue, queue1), so each call site only changes where its queue comes from.

The search response handler fills filterList with add(i, ...), using the response's loop index. If filterList already holds entries, that interleaves new suggestions with old ones. If it holds fewer than i entries, it throws. Appending with add keeps the response order and never depends on the list's current size. Responses can still arrive in any order, because each keystroke sends its own request on the shared queue. I'll update the comment there, but preventing that reordering is not part of this work.

The sort handlers have two separate faults. The first is that offset and limit are reset only inside the branch that changes sortOrder. Yet inspoList.clear() runs every time. So choosing "Price Low To High" when it is already active empties the list while offset still points past the first page. The reset has to move out of that condition, because clearing the list always means starting again from the first page. The same fix applies to "Price High To Low".

The second fault is that each sort selection calls addOnScrollListener with a new EndlessRecyclerOnScrollListener but never removes the earlier ones. After a few selections, one scroll triggers several onLoadMore calls, and each of them posts its own request. Calling recyclerView.clearOnScrollListeners() before adding the new listener fixes this. I considered tracking a single listener and removing only that one. Clearing all of them is simpler, and I believe this screen attaches no other scroll listeners to this RecyclerView, though I should confirm that before relying on it.

Two small UI fixes go in at the same time. In the search item click handler, the activity starts SearchResults and calls finish() while mBottomSheetDialog is still showing. That leaks the dialog window, so I'll dismiss it first. In the cart count callback, the else branch shows cartLayout but not the cartcon container. If cartcon is hidden, the bar still can't be seen. I'll look it up from cartLayout's root view and make it visible. I still need to check that cartcon exists in every layout that reaches this code, or findViewById will return null.

Testing should cover these behaviours. Pick the same sort twice and check that the first page is fetched again, with offset 0 and limit 10. Switch sorts several times, scroll once, and check that only one page request goes out. Type quickly and check that the suggestions match the response order with no exception. Tap a suggestion and check that no window-leak warning appears. Add an item to the cart and check that the bar shows. After the activity is destroyed, check that its queue is stopped and that a new Products activity starts with a fresh queue.